Preferences written by one Robolectric test leak into the next. AppSettings keeps hold of the first Application's SharedPreferences, so values such as pairing or tutorial state survive the per-test reset. Tests then depend on run order. Each test should start with empty settings.

The reset plugin already nulls static singletons between tests, among them the EventBus default instance, LinkManager's instance and the LocalBroadcastManager instance. It does nothing for AppSettings. AppSettings holds a static `prefs` taken from the first Application and never reloads it, so a new Application does not get fresh preferences. Nulling that field would probably break code that expects it to be set once. Clearing the preferences object itself through `edit().clear().commit()` keeps the reference valid and drops the stored values.

I only clear when LTLinkApplication's static `instance` is non-null. Before the first application is built, `prefs` is likely unset, and clearing would fail. I use `commit()` rather than `apply()` so the clear is finished before the next test reads. Tests that rely on clean state should pin this down. The new LinkManager bonding test and the TutorialAndLanding flow likely depend on settings not carried over, for example whether initial data is done. Whether AppSettings gets re-initialised from the new app still needs a look.